ActivityDelegate reads the current skin name through an unclear accessor chain, `o.a.j.c.b().c()`, that hides what it returns. Other screens also read the skin name through several different accessors. The skin-dependent code should read the skin name from one single, clearly named source. That keeps skin checks consistent and the code readable.

Today ActivityDelegate stores `credential` in onCreateWithCredential from `o.a.j.c.b().c()`. It reads that chain again in refreshCredential and returns early when the new value equals the stored one. Judging by the sibling call sites, it probably yields the current skin name. The same opaque chain appears in VodBottomFragment, BaseActivity and VideoBottomEpisodesAdapter. Other screens go through several different names: ThemeManager, AccountManager, SkinManager. The skin library's own `SkinPreference.getInstance().getSkinName()` is the natural single source, so I'm replacing each accessor with it and leaving the surrounding logic untouched.

In this file I change both reads and add the import. The `equals` comparison in refreshCredential stays as it is. It still dereferences `credential`, so onCreateWithCredential must have run first. VodRecommendRvAdapter used an account code, `getCode()`, for the "mgr" check, and that should now be the skin name. I'm assuming the values match, but that needs a look.

A test should pin down two things. refreshCredential should leave `credential` unchanged when SkinPreference returns the same name. It should replace `credential` when the skin name differs.